The HTTPS toggle in Config has several aliases, and one of them, flagG, has a name that says nothing about what it controls. The layout editor, the alarm list view model, the server-name and preset update tasks, the DO list activity and the add-camera view model all read flagG to decide between HTTPS with the HTTPS port and HTTP with the plain port. That makes this code hard to follow and easy to get wrong. The HTTPS checks should read from a clearly named setting, and the opaque alias should be dropped. Behaviour should not change.

In the layout editor, Config.flagG gates every comparison that depends on HTTPS. This covers the duplicate check when a layout is saved, the lookup of existing layouts by server address, the camera-list matching for single-input and multi-input devices, and the later duplicate pass. When flagG and the entry's bUseHTTPS are both true, the match uses ServerHTTPSPort or CameraHTTPSPort. Otherwise it falls back to the plain port. In Config, flagG is declared as a final boolean equal to SUPPORT_HTTPS, next to several other aliases of the same value. So the problem is readability, not logic: a reader of iViewerLayoutEditor cannot tell from "flagG" that it is the HTTPS switch, and the comment above the RTSP dedup branch repeats the opaque name.

I'll point every use at Config.SUPPORT_HTTPS, the source constant, and remove the flagG line from Config. I could have picked one of the other aliases, such as supportHttps or ENABLE_HTTPS, but SUPPORT_HTTPS is the value they are all defined from. Using it avoids choosing arbitrarily between equivalent aliases. Renaming flagG to something readable would only add one more alias. The other aliases stay for now because other code probably still reads them. Pruning them is a separate job.

Removing the field means every reference has to move at the same time, or the build breaks. The references I need to cover are in AlarmListViewModel, UpdateServerNameTask, UpdatePresetInServerTask, both request-building spots in DOListActivity, and both port-validation branches in iViewerAddNewCameraViewModel. One of those validation branches tests "flagG == false". It needs the same substitution so the 443 and 80 port messages stay paired correctly. I'll also update the comments that name flagG, in the layout editor and AlarmListViewModel, so they don't describe a constant that no longer exists. A project-wide search for flagG afterwards should find nothing. Since the replacement is the very value flagG held, every condition evaluates as before.

There is little new behaviour to test, because this is a rename. The main check is that the project compiles with no flagG left. Beyond that, a test should confirm that the layout dedup still tells apart two entries that differ only in HTTPS port when SUPPORT_HTTPS and bUseHTTPS are both true. It should also confirm that the same entries fall back to plain-port comparison when bUseHTTPS is false. The URL builders should still yield an https scheme with the HTTPS port only in that combined case.